Arrow icons drawn by UiRenderer look wrong in two ways. The border shade picks up a tint from neighbouring color channels instead of being a plain darker version of the background. In one arrow direction, the right-edge border line is slanted rather than vertical when the icon isn't square. Both should render correctly.

The border color is the background shifted right by 2 and masked with 0x7f7f7f. A shift by 2 moves the low two bits of each channel into the top two bits of the channel below it. The 0x7f mask only clears the top bit, so bit 6 of each channel still carries a stray bit from its neighbour. That skews the hue. Masking with 0x3f3f3f clears both leaked bits, so each channel becomes exactly its own value divided by four. The shadow color shifts by only 1, so its 0x7f7f7f mask is already correct and stays as it is.

In the branch just before direction == 4, the right border calls drawLine with x1 = iconWidth - 1 but x2 = iconHeight - 1. The line is vertical only when the icon is square. Using iconWidth - 1 for both x coordinates fixes that. Tests should check borderColor for a background like 0xffffff, where each channel should come out as 0x3f, and should check the right-edge pixels of a non-square icon.